A minion's inventory screen stays open and usable however far the player walks away, and even after the block is gone, because the inventory always says the player may use it. The screen should close once the player is out of reach or the block entity has left its world.

Right now the default `method_5443` in `ImplementedInventory` returns true unconditionally. The screen handler probably checks this on each player tick to decide whether to keep the screen open, so it never closes. The standard helper `class_1263.method_49105` takes a block entity and a player. It checks that the block entity is still in its world and that the player is within reach. Because the interface is implemented by block entities, I can cast `this` to `class_2586` and delegate to that helper. That avoids copying the distance check into each minion entity. The cost is that any non-block-entity implementer would throw a ClassCastException. I am documenting the block-entity contract on the method so that stays visible. I still need to check that every implementer really extends `class_2586`.

The screen test currently places the player wherever it spawns. It has to put the player beside the minion at (0.5, 64, 2) so the reach check passes during the shift-click assertions. After those, the test moves the player to z = 12 and ticks the world. Then `field_7512` should be null, which confirms the screen closed on the player's tick.